The shop query code and a few activities carry small bits of redundant code that make them harder to read. Several URL-building methods declare a local as null and then assign it on the next line. A String is wrapped in String.valueOf, and a call that already returns a String is followed by toString(). A few values sit in temporary locals only to be returned. Objects are explicitly cast to Serializable before being put in an Intent. I want this tidied so the code reads plainly, with every built URL, returned value and Intent extra staying exactly the same.

In ShopFacade, queryAroundShop, queryDistsAndTypes, queryclassifyShop, queryQShop, queryQclassifyShop and queryShopMenu all start the same way. They declare urlStr as null and then assign one of the base URL fields straight away. The null is never read. I can declare urlStr with its base URL in one statement, and the later concatenation and logging work exactly as before. In queryAroundShop the sort value is wrapped in String.valueOf even though it is already a String. The only case where that wrapper would matter is a null sort, which it would render as "null". That case cannot reach the wrapper, because sort.equals("default") has already thrown for null, so dropping the wrapper changes nothing. I am leaving the existing comment about that NullPointerException, and the missing URL encoding, as they are. This is a readability pass, not a behaviour change.

The same kind of noise turns up in nearby activities. In SearchList's version check, getString(R.string.app_id) is followed by toString(), which is a no-op on a String. A little further on, a JSONObject is built into a local only to be returned on the next line. More's doInBackground does the same with a String array. Returning the expressions directly is clearer and keeps the same values.

The casts to Serializable in ShopList, Favorite and SearchResult need more care. Removing the cast is fine only if the element type of shopinfolist already lets putExtra resolve to the same overload. If that type also implemented Parcelable, or matched some other overload, dropping the cast could send the data through a different path, and ShopDetailNew might then read the extra back differently. I still need to confirm that the list's element type implements Serializable and nothing else that putExtra accepts. If it does, the cast and the java.io.Serializable import can both go. If not, the cast has to stay. I am not restructuring the query methods or sharing their URL-building code. That would be a larger change than this cleanup calls for.

For tests, the main thing to pin down is that each ShopFacade query produces the same URL for the same inputs. That includes the "default" sort branch, which leaves out the sort parameter, and the non-default branch, which includes it. A null sort should still throw. The version-check URL should be unchanged, and the shop detail screen should still receive and read the "shopinfo" extra from all three list screens.